The config-fetching code in AnalyClient reads the response's "code" entry into a string and then discards it. On failure it builds a fresh Hashon parser each time. uploadLog and identifyUser keep throwaway task variables. I want this tidied so it is easier to read, with exactly the same behaviour.

Today the method that calls postRequest(null, configUrl(), false) checks whether res is non-null and non-empty. If it is, it pulls "code" out, converts it with String.valueOf, and never uses the result. Otherwise it sets res to null. I can invert that into a single condition, res == null || res.size() <= 0, that nulls res. That is the exact complement of the old check, so empty and null responses still come back as null and populated maps are returned untouched. I drop the dead lookup rather than start acting on the code, because nothing consumes it. In the catch block I reuse the class's hashon instance instead of constructing a new Hashon. I still need to confirm that field is declared, initialised before this runs, and fine to share across calls. The message-to-JSON fallback otherwise stays as it is.

For uploadLog and identifyUser I chain start() onto the constructor. The task arguments are unchanged, so this is purely cosmetic. A test should check three things: null is returned for an empty response, the map passes through unchanged when populated, and a thrown error's message is still parsed into the result.